The shared-location client in the blue-dot package talks to OkHttp and Moshi through short, cryptic calls such as `a`, `b`, `r.a_2` and an exception type `c.j.a.i_2`. What these calls mean is unclear, so the class is hard to read and hard to change. It should use the libraries' documented, named API, like the other networking classes in the module, without changing request behaviour. Network failures on the post and fetch paths are also logged only at info level. They should be logged as warnings so they show up in logs.

Right now `DeviceLocationClient` builds requests and parses responses through single-letter calls. Examples are `requestBuilder.b(url)`, a bare `requestBuilder.b()`, `client.a(...).a(httpCallback)`, `RequestBody.a(jsonMediaType, json)` and `MediaType.b(...)`. On the parsing side it builds `new r.a_2()` and chains `.a()` calls. I can only work out what each call does from where it sits. Overloaded letters like `b()` versus `b(url)` versus `b(body)` make it easy to misread a GET as a POST. The `onResponse` signature throws a type that is equally unclear, `c.j.a.i_2`. The sibling classes, `BuildingDownloader`, `BuildingBundleManager` and `DorvofenMapManager`, are getting the same treatment. So this file should use the same vocabulary they will use.

Mapping each call comes from context. `fetchLocations` builds a GET: set the URL, call `get()`, then `newCall(build()).enqueue(callback)`. `postJson` sets the URL, calls `post(body)`, builds and enqueues. In `getClient`, both interceptors are registered with `addInterceptor`, and the builder finishes with `build()`. The logging interceptor reads `chain.request()` and logs `request.url()`, `chain.connection()` and `request.headers()`. It then calls `chain.proceed(request)` and logs `response.request().url()` with `response.headers()`. In the fetch callback, `z()` is the success check, which becomes `isSuccessful()`, and `a().string()` becomes `body().string()`. The parser chain becomes `Moshi.Builder`, `build()`, `adapter(InternalSharedLocationArray.class)` and `fromJson(sBody)`.

Two signatures have to change along with the names. `chain.proceed` and `body().string()` both throw `IOException`. So `intercept` has to declare `throws IOException`, and `onResponse` has to declare `IOException` instead of the unclear type. `IOException` is probably already imported, since `onFailure` uses it. I thought about caching a single Moshi instance, because the current code builds a new parser for every response. That is a separate change, though, and I want this one to keep behaviour the same. The same goes for the lazily built `OkHttpClient`: I leave its creation logic as it is and only rename the builder calls.

Some details need care. `RequestBody.create(jsonMediaType, json)` takes the media type first, matching the existing argument order, so the UTF-8 JSON content type stays the same. `MediaType.parse` returns null on bad input, but the string is a fixed constant, so that is fine. `fromJson` can return null for a JSON `null` body, and so could the old call. Whether the code after it guards against that still needs a look, but I am not changing that path here. The two `"%.1fms"` and `Locale.US` formatting comments stay accurate, because the arithmetic does not change.

The only behaviour change is the log level. In both `onFailure` handlers, for the marker post and for the location fetch, `PwLog.info` becomes `PwLog.warn`. A dropped network call is worth noticing, and info level buries it. The fetch failure still calls `callback.onSharedLocationsCleared()`, so stale markers are still cleared.

A test against a mock HTTP server should pin down the following. The fetch issues a GET to the built URL, and a successful JSON array is parsed into `SharedLocation`s and passed to the callback. A connection failure triggers `onSharedLocationsCleared`. The post sends a POST whose body is the marker JSON with content type `application/json; charset=utf-8`. It should also check that the logging interceptor returns the downstream response unchanged, and that an error response (one where `isSuccessful()` is false) does not reach the parser.